In the one-key (ShanYan) login flow, the carrier name read from the "telecom" field is stored in a variable called resultCode. That name misleads anyone reading the code into treating it as a status code. Rename it so the name matches what it holds, with no change in behaviour.

In LoginActivity, the one-key login result is parsed as JSON. The value of the "telecom" key, which is the carrier name, goes into a local called resultCode. It is then passed as the second argument to ShanyanLoginFragment.newInstance, next to the phone number and the protocol names and URLs. Nothing in this block checks it as a status, so the name only misleads. I will rename it telecomName at both the declaration and the call site. The JSON key, the argument order and the fragment call stay exactly as they are.

This is part of a wider naming cleanup. It sits alongside other renames such as the ShanYan token parameter in AuthAPIManager and the title parameter in BaseFragment.showWaiting. The matching parameter inside ShanyanLoginFragment.newInstance probably deserves a look so both sides agree. No test needs to change beyond confirming that the fragment still receives the carrier string in the second position.